When I tap 编辑 on a product in my shop, the edit form opens blank, even though the product_id is passed along. To change one field, such as the price, I have to retype the name, stock, commission and picture, and any field I leave empty may overwrite the stored value. The edit form should open filled with the product's current values, so that saving changes only what I edited.

Right now, in edit mode, AddGoodActivity takes the product_id extra from the intent. onCreate only finds the EditTexts for name, price, stock and brokerage and sets the click listener on picIv, so every field starts empty. Saving then sends whatever is in the form. In the test, the name was changed along with the price. I'll have the caller pass the current product as a serializable GoodItem extra named "good" next to product_id. The caller's side of this still needs checking. Passing the object avoids another fetch. The shop list already holds the item, and the activity already has everything it needs to show it.

Prices and brokerage are stored in fen, but the form takes yuan, and the existing 元 → 分 helper converts input back into fen. So the prefilled values need formatting from fen, and the test expects "5.00" for a brokerage of 500. I'll reuse PriceFormatter.format for this instead of hand-dividing. num is set as it is, on the assumption that GoodItem keeps it as a string. The picture loads through Picasso with the default placeholder, but only when imageUrl is non-empty. If "good" is absent, as in add mode, nothing is prefilled. The test should check that the name and brokerage appear, that changing only the price to 120 saves price 12000, and that num 50, brokerage 500 and the name all stay unchanged.